In the invite-friends dialog of the lucky draw screen, the two text views that show how many people have already been invited and how many still need to be invited are named numberTv and numberTv2. Those names say nothing about which label is which. I want them named for what they display so the dialog setup is easier to read and maintain. Nothing visible should change.

The method that builds the invite dialog looks up two TextViews. It finds been_invite_number and sets it to "已经邀请" plus getInviteNum() plus "人". It then finds still_invite_number and sets it to "还需邀请" plus getTotalInvite() plus "人". The locals are called numberTv and numberTv2, so a reader has to check the resource IDs to tell them apart. That gets confusing next to the progress bar logic below, which also works with invite counts. I'll rename them invitedTv and stillToInviteTv, after the layout IDs they bind. I won't pull them into fields or a helper, since each is used only once.

This is a rename only. The resource IDs, the string text and the getters all stay the same. Both variables are local, so nothing outside this method refers to them. A compile check is enough, and there is no new behavior for a test to cover.